In SampleAPP's onCreate and setup code, a few local variables are created only to be passed straight on and never used again: the ad request handed to the banner, and the two category items added to the hair and dress lists. They clutter the code. The call sites should be inlined so they read more directly, with no change in behaviour.

Right now onCreate builds an AdRequest into a local called adRequest and then passes it to mAdView.loadAd. Further down, a CategoryItem named categoryItem is built from "Male Female Sex Problems", 0, "dsc1", 0 and hairImages, then added to hair. Likewise categoryItem3 is built from "Shadi Ka Anmol Gift" and dressImages, then added to dress. Each local is read exactly once, right after it is assigned. I'll inline all three by building the object directly inside the call. The arguments and their order stay as they are, so loadAd gets the same built request and each list gets the same item.

I keep the comment saying loadAd returns at once, since it still applies. I also keep the comment above the hair category, since it still describes the arguments. I should check that nothing later in the class refers to adRequest, categoryItem or categoryItem3. They are method-scoped locals, so that is unlikely. Inlining doesn't change evaluation order, because each object was built just before it was used. No new test is needed. A check that hair and dress each hold one category, with the expected name and images, would cover it.